When I edit a saved favourite location, I can rename it to the name of another saved location without any complaint, which leaves two entries with the same name. Editing should refuse a name that another location already uses, with the usual "Name must be unique!" alert. Re-saving a location under its own name should still work.

The name check in the location form loops over customLocations. Its condition is formMode == 1, or formMode == 1 and selectedCustomIndex differs from loopIndex. The second part can never add anything, so only mode 1, probably the new-location form, is ever checked. The edit form, which I take to be mode 2, skips the check entirely. The comparison should also skip the entry being edited, so saving it under its own name is still allowed. The index for that is editIndex, the location the form was opened on. selectedCustomIndex probably tracks something else, so I will compare against editIndex in the mode-2 branch. Mode 1 stays unchanged.

A test should add two locations, "Home" and "Work". It should edit "Work" under its own name with new degrees and confirm the new value is kept. Then it should try to rename "Work" to "Home" and expect the "Name must be unique!" alert, with Back returning to the form. Finally it should confirm the list still shows "Home" and "Work" and that "Work" keeps its saved value.